Editing a saved notification in the create-notifications screen loses things the user never touched. A notification saved with SMS off goes back out with SMS on. One that already has an image is saved without it. Opening the recipients screen and backing out drops the batch that was already chosen, so the send lacks its batch ids. Picking a photo also needs a dependable check: a readable image of roughly two-to-one should be marked as the right shape, and one that cannot be read should be refused. Edits should keep what the user did not change.

Several bugs in CreateNotificationsActivity share one root: state loaded or chosen earlier is overwritten. After the SMS checkbox listener is attached, the activity unconditionally sets cb_send_sms_homework_old.isChecked to true. For a new notification that is the intended default. In edit mode it flips a saved sendSMS of 0 to on. I only want that default when not editing, so the box keeps the loaded value. The existing edit test then needs to assert that sendSMS stays 0. In the same spirit, iv_add_recipient passes isEdit as true to its map no matter what. It should pass the real isEdit.

When loading notificationData with an imageUrl, the screen shows the attachment but never sets imageUrl, imagePath or isImageUrl. Whatever builds the request therefore thinks there is no image, and saving drops it. I'll fill those from imageUrl (trimmed) and imageName. The remove button then has to clear imageUrl and isImageUrl as well as imagePath, or a removed image would come back on save. A test should load a notification with an image, press done, and check that the backend receives imageUrl and the right imageName.

For recipients, openRecipients sets batchesSelected, coursesSelected and appDownloadsSelected to false for any list that is not null, before the request 112 screen opens. If that screen returns RESULT_CANCELED, nothing sets them back, so the batch the user picked is no longer sent. Resetting on open is the wrong time. I'll clear all three only when a successful result comes back, then set them from it, and update the comment on the flags to say so. The test should pick a batch, open recipients, cancel, press done, and check that the service payload still contains batchIdArr with 7.

For the photo check on result 233, the test should write a 1199×600 PNG to the cache and feed it in. It should then feed a content URI that cannot be opened. ll_image_resolution_correct should be visible for the first and not for the second. The Bitmap import is probably unneeded once the size is read through BitmapFactory alone. How the ratio tolerance works in the current code still needs a look, so I'll make sure 1199×600 counts as two-to-one and that a failed read is refused rather than left showing as correct.